The unlock screen launches its fingerprint/device-credential prompt with a long hand-written copy of the biometric library's internals. That copy pokes at the activity's fragment host and manager, the prompt's view model, and the hidden biometric fragment. It is hard to read, easy to break when the library changes, and duplicates checks the library already makes. I want the unlock button to show the same prompt through the library's normal public entry point: title "Unlock Vantiro", subtitle "Welcome back, <name>" or "Confirm it's you", weak biometric or device credential allowed. The rest of the screen should compile against typed references rather than raw fields.

Today the unlock handler builds a `BiometricAuthCallback`, then re-implements what the library's `authenticate` does. It pulls the fragment host out of `activity.u.e` and builds the prompt view model with a `W1.e_2` provider, setting its executor and callback by hand. It checks that the title is non-empty and that authenticator mask 33023 is a supported combination, throwing a message that mentions BIOMETRIC_WEAK | DEVICE_CREDENTIAL. It also applies the negative-text rules. After that it fetches the fragment manager, logs and gives up if it is null or already past `onSaveInstanceState`, and finds or adds the fragment tagged "androidx.biometric.BiometricFragment". Finally it pokes the prompt info into that fragment's model and chooses between `M()`, a 600 ms delayed post, or `R()`. Every field name there is an internal detail of one library build.

The cause is that the prompt was driven through internals instead of the public API. The fix is to construct `androidx.biometric.BiometricPrompt` with the activity, the main executor already obtained, and the existing callback, then call `authenticate` with a real `PromptInfo`. I take the `PromptInfo` from the `B3.e_2` built with kind 3 and the computed subtitle. That class now holds a `real` PromptInfo made by the library's Builder, with title "Unlock Vantiro" and allowed authenticators 33023. The title and combination checks then happen in `PromptInfo.Builder.build()`. I would rather rely on that than keep the hand-written guards, because the copies could drift from what the library actually enforces. A short comment at the call site will say where those checks went.

I am not keeping a thinner version of the fragment-manager code, for example just the null and saved-state guards. As far as I know the library's `authenticate` does its own fragment lookup and lifecycle checks, so a partial copy would only duplicate them. The subtitle logic stays as it is. It reads the current `User`, uses "Welcome back, " plus the name when both exist, and otherwise falls back to "Confirm it's you".

Edge cases come next. `BiometricPrompt`'s constructor needs a `FragmentActivity`, and `activity` is probably `MainActivity`, which should qualify, but I'll confirm the declared type. Constructing the prompt on each tap rather than in `onCreate` still needs a look, to be sure the callback is not lost across recreation. The `sdk` value was only used in the removed error message as far as this block goes. If nothing else reads it, it becomes dead and can go. Imports of `TextUtils` and `Log` may also become unused.

A few other spots in this file get tidied while I'm here. `LocalContext` is read through `AndroidCompositionLocals_androidKt.getLocalContext()` instead of the `.b` field. The `nav` and state-slot arguments passed into `LoginScreen` and `SignUpFormContent` get cast to `navigation.NavController` and `runtime.MutableState`, which those constructors presumably expect. The linear easing local is typed as `androidx.compose.animation.core.Easing`. None of that changes behaviour.

A test should pin down the `PromptInfo` handed to `authenticate`. It should have title "Unlock Vantiro", authenticators 33023, and no negative button text. The subtitle should be "Welcome back, <name>" for a named user and "Confirm it's you" when the user or name is null. A kind other than 3 should throw. An instrumented check should show the prompt appears and that success and error reach `BiometricAuthCallback`.